The local variables that hold image and thumbnail dimensions in the adapter constructors have opaque names like `ww`, `mb` and `width`. In one banner adapter, the variable called `width` actually holds a height. Rename them so each says what it measures. That way readers stop misreading the sizing code, and behaviour stays exactly as it is.

In the search host adapter's constructor, `ww` holds the side length of one square goods thumbnail. It is computed as the screen width minus the home_data4 dimension, divided by 4 and truncated by the int cast. That value feeds both dimensions of `mParams` and `mParams1`, and only `mParams` then gets a home_data10 left margin. The name `ww` says nothing about this, so I'm renaming it to `thumbnailSize`. The width and height are the same value here, so one size name fits better than anything with "width" in it.

This is a pure rename. The arithmetic, the cast and the margin call stay exactly as they are. The same cleanup goes into the sibling adapters: `mb` becomes `imageSize` in the shopping adapter. In the banner adapter, `width` becomes `bannerHeight`, because it is passed as the height argument of its LayoutParams. No test is needed beyond confirming it compiles and that the thumbnails lay out at the same pixel sizes as before.